Some pictures stored as metafiles (WMF/EMF/PICT) come out garbled or fail to decode. The reason is that every metafile BLIP is treated as deflated. The metafile header carries a compression byte that can mark the data as uncompressed. Reading should respect that byte so uncompressed metafiles decode correctly, and deflated ones keep working.

Today readBlipRecord sets compressed to true whenever the record is a metafile. The comment there says the header is left for the picture to read when it decodes the bytes. The picture therefore tries to inflate data that may be stored raw. The header's compression byte is 0 for deflated data and 0xFE for none, so the deciding value is already in the stream. I will read it right after readBlipRecord at both call sites: the standalone lookup loop and the path that finds a BLIP inside a container. The lookup is a small private method that returns early when compressed is already false, so bitmaps and other non-metafile types never touch the stream.

The byte is at offset 32 of the metafile header, and the header starts at pictureOffset minus METAFILE_HEADER_SIZE. I should confirm that pictureOffset is set past the header for metafiles in readBlipRecord, otherwise the seek goes to the wrong place. The seek moves the stream position, so I need to check that callers don't depend on where the stream was left. Tests should cover a deflated metafile (byte 0), an uncompressed one (0xFE), and a bitmap BLIP that stays uncompressed.